The camera event dispatch and network scan code in this task class is cluttered with casts that restate types the compiler already knows. Examples are a local declared as LegacyCameraEngine being cast to LegacyCameraEngine again on every use, an already typed iterator's elements being cast, and map lookups being cast to String. This makes the flash, location, white balance and HDR paths and the MAC address fill-in hard to read and review. I want these spots to read as plain typed code, with exactly the same runtime behaviour. Matching cleanups are happening in neighbouring classes.

Several branches of the run switch keep casting values to types they already have. In cases 6 through 9, the target is cast once into a local such as ctrl, which is declared as LegacyCameraEngine. Every later access, whether camera.getParameters(), applyFlash, applyLocation, applyWhiteBalance, applyHdr or camera.setParameters, wraps that same local in another LegacyCameraEngine cast. The listener loops take an Iterator<CameraEventListener> and still cast each next() to CameraEventListener before calling getClass(). In the scan code, host.results is cast to ArrayList<Device> for the for-each loop. Lookups in macTable are cast to String, in both host.macTable and scanner.macTable, and so is viewModel.ownerWifi.getValue() when it is passed to DeviceEntry.

None of these casts does anything, and they hide what each line is for. The flash, white balance and HDR cases share one pattern: read the parameters, apply the setting, and write back only if it changed. Case 7 always writes back. That is easy to miss when each call sits inside two layers of parentheses.

My plan is to drop only the casts whose target type equals the static type that is already known. The casts on this.target and this.payload stay, because those fields hold different kinds of objects depending on the case, so the cast into ctrl, and the casts to FlashSetting, WhiteBalanceSetting and HdrSetting, are real narrowing. I will also leave the CopyOnWriteArrayList cast on CameraView's I and the cast to ObjectHolder, and the Collection cast around CollectionsKt.toList(entries). I have not confirmed what those declared types are, and widening the cleanup there would be guesswork.

The iterator and the LegacyCameraEngine local are clearly typed here. The scan-side removals depend on declarations elsewhere. I still need to check that results is declared as a generic collection of Device and that macTable is a map typed to String values. I also need to check that ownerWifi is generically typed so that getValue() yields a String. If any of them turns out to be raw, the code will not compile without its cast, and that cast should stay. Assuming they are generic, the compiler inserts the same checked conversion on get() that the explicit cast produced, so a wrong element type would still fail at the same point.

A few behaviours must not move. The getClass() calls on listeners still run once per element, and a null element still throws just as before. The MAC fill-in still reads macTable again after the pings, skips entries that already have a macAddress, and continues when the ip is absent. The results list still relies on its existing locking. Nothing in the control flow changes. The neighbouring classes get the same treatment: the callback handler's logger and view access, the paywall's label lookup and the state collector's constructor arguments. Those only need to keep compiling alongside this one.

For verification, a clean compile is the main check that every removed cast really was redundant. Beyond that, a test should pin down that a flash, white balance or HDR setting that reports a change leads to exactly one setParameters call, and one that reports no change leads to none. It should also check that the location case always writes back. For the scan, it should check that a Device with no macAddress picks up the value from the table keyed by its ip, and that one already holding an address keeps it.